The travelti theme exposes dimensions under more than one CompositionLocal name, LocalTraveltiDimensions and LocalDimens among them. Feature code should read dimensions through the single LocalDimensions accessor, so there is one consistent name and the older ones can be retired without breaking callers.

CompoundButtonContent imports LocalTraveltiDimensions and reads space8 from it twice. Both reads sit inside the branch that runs only when onExpansionClick is not null. There they emit a WidthSpacer and a HeightSpacer before the ExpansionLabel. The wider effort is to move every caller onto LocalDimensions in com.renrolin.android.ui.theme.travelti. In this file the job is small: swap the import and the two .current reads. space8 exists under the same name on LocalDimensions, since other callers already use it, so nothing else needs mapping.

I don't keep a type alias or a forwarding val under the old name. That would keep two names alive, and having two names is the problem being removed. The spacing should stay the same, but only if LocalDimensions supplies the same space8 value as before. That still needs a look, perhaps with a screenshot or layout test of the expanded state. Other files move as well, some through renamed fields, so I need a full compile to catch any remaining references to the old names.